The renew-guide dialog's view binding has no way to reach the dialog's close icon or its renew button. Code that wants to attach click handlers to them has nothing on the binding to use. The binding also resolves its view IDs through a third-party SDK's R class rather than the app's own resources, so lookups may point at the wrong IDs. Callers should be able to use `ivClose` and `tvRenew` from the binding, and all IDs should come from the app's resources, so the dialog can be dismissed and the renewal started.

Today `DialogVcpRenewGuideBinding` wraps a FrameLayout root and exposes three ImageViews, two TextViews and a `DefaultCommonButton`. Its `bind` method finds each child by ID and breaks out of the `missingId` block when one is absent. Those IDs come from `com.ironsource.sdk.mediation.R`, which is an ad SDK's resource class, not the app's. That is probably why the lookups misbehave. The fix is to import `com.obtafen.android.R` so `R.id.*` resolves against the app's resources. The same import appears in at least one other binding that is changing alongside this one.

Next I add `ivClose` and `tvRenew` as `@NonNull` public fields, looked up through `R.id.iv_close` and `R.id.tv_renew`. They follow the existing pattern: look up the child, break on null, then pass it into the private constructor. I type both as plain `View` because callers probably only need clicks. That also avoids a wrong-cast risk while the exact widget classes are unclear. The new arguments go at the end of the parameter list, so the order-sensitive positional ImageView and TextView arguments keep their places.

Edge cases matter here. The class comment promises non-null fields once bound, so both IDs are now required. Any layout variant that lacks `iv_close` or `tv_renew` fails binding with the missing-ID path. The layout still needs a look to confirm both IDs exist. The class comment about "six required children" will also need updating. Callers of this dialog should use the new fields. A test should inflate the dialog and bind it, then assert that `ivClose` and `tvRenew` are the views with those IDs. It should also pin down that leaving either ID out makes `bind` fail rather than return a partial binding.